Asking which departments a user holds a given role in, through the role packages they have accepted, does not work today. Asking for that list should return one entry per distinct department: the department id, plus a marker that is "1" when the package names a department and "0" when it does not. Screens that show or act on where a user's role applies depend on this list, so it must come back without errors and with the marker set correctly.

In SysRolePackServiceImpl.getRoleAwardDept the query selects a single column, distinct SUB_DEPT_ID, from SYS_ROLE_PACKAGE joined to SYS_ROLE_PACKAGE_SUB on package_id and filtered by accepter_id. The loop then fills each String[2] from column 1 and from column 2. There is no second column in the result, so that read probably fails or yields nothing useful, and the flag never reflects what the package holds.

I could widen the select to return a second column, but the flag depends only on whether the department id is empty. Deriving it from str[0] keeps the query unchanged, so the one-row-per-distinct-department result stays the same, and it puts the rule in one place. A row with an empty department id gets "0". I need to check how JUtilities.getString handles a null SUB_DEPT_ID; my guess is that it returns "", which would also give "0". I will extend the comment above the query to say what each entry holds, so the two-element shape is written down where it is built.

The test goes in OrgScreensTest. Through DBAccess.getDBTool it inserts one SYS_ROLE_PACKAGE row for a made-up accepter and department and one SYS_ROLE_PACKAGE_SUB row linking a made-up role to that package, both on the "platform" source. It then calls getRoleAwardDept with that user and role and checks that the first entry reads exactly [aw-d, 1]. The cleanup runs in a finally block and deletes the sub row before the package row, so a failing test leaves no data behind.